The file storage abstraction has method names that say the opposite of what they do. Calling deleteFile creates a directory, createFile deletes a file, copy renames, and the existence check is oddly named exists2. Anyone reading the blob caches, such as the constructor "deleting" its cache path or the purge loop "creating" stale files, is misled about what happens on disk. I want every storage operation and its call sites to be named for its real behaviour, with no change to what actually happens on disk.

In FileSystemBlobCache the constructor calls fileService.deleteFile(path). In the Android FileStorage that method does new File(dirName).mkdirs(), so it really makes sure the cache directory exists. The stale-file purge calls createFile on each entry, and that method does File.delete(), before it removes the entry from purgeStore. The existence checks go through exists2, which returns false for an empty path and otherwise File.exists(). The stream-reading loop also uses an unclear local name, bybebwri, for the count of bytes read.

The fix is a pure rename across the interface, the Android implementation and every caller. Behaviour stays the same. In this class that means createDirectory in the constructor, exists in the two lookups, and deleteFile in the purge loop. I'll rename the loop variable to bytesRead while I'm here. I'm not adding wrapper methods that sit beside the old ones, because that would keep the misleading names alive.

The risk is that some names are reused for other operations. createDirectory used to mean touch, and createFile takes over what deleteDirectory did. A caller I miss may still compile but do the wrong thing, so I have to update FileBlobCache and the rest of the implementations and callers in the same change, then grep for each old name. A test with a mock FileStorage should check three things: the constructor calls createDirectory with the configured path, the purge calls deleteFile and then purgeStore.remove, and a failing delete leaves the entry in purgeStore.